When the account server cannot be reached, pressing quick (visitor), fast or Facebook login on the login chooser leaves the player with nothing on screen and no explanation, so they are stuck. A failed login of any of these kinds should say what went wrong and bring its chooser back so the player can retry or pick another way in.

In LoginChooseView the fast-login request is sent after the panel has already been removed. Its onSucceed opens RegisterFastView only for HttpCode.Success and ignores every other code, and onFailed is empty, so a network failure leaves no panel at all. The quick and Facebook paths probably behave the same way, and I still need to check them. I will follow the existing pattern: on failure, call showNetErrToast, and for a non-success code call SDKUtil.showErrToast with the code and message. Then build a fresh LoginChooseView with the same enterType. Keeping the panel up during the request would mean reworking how views replace each other, which is a larger change than this needs. I also need to update the comment so it no longer says no panel is left.

The test should stop the account server after the chooser opens, click login_visitor, wait until login_visitor is on screen again, and assert that the toast matches the mht_network_err string. It then does the same for Facebook with an OK answer carrying a token and waits for login_facebook to return. Last, it opens a new LoginChooseView, clicks login_fast, and waits for login_fast to come back. The server must be restarted in a finally block by reassigning it from AccountServer.start(), so that later tests still have a working server.